The notification-click extra keys on NotificationClickedBroadcastReceiver are being renamed from upper-snake-case constant names to camelCase to match the project's naming convention. LandingAnimationViewModel still refers to the old names, so it no longer matches the receiver. Update it so that tapping a notification still routes the user to the right screen: message detail, messages, provided prescriptions or prescriptions.

When an intent arrives, LandingAnimationViewModel checks it against the receiver's extra keys in a fixed order. A message ID stores a MessageDetailRedirect carrying that ID. After that come the message extra for MessagesRedirect, the show-medication extra for ProvidedPrescriptionsRedirect and the prescription extra for PrescriptionsRedirect. Only after those does it fall through to the deep-link path and host matching. The receiver's keys are moving from MESSAGE_ID_EXTRA style to messageIdExtra style. The view model therefore has to reference messageIdExtra, messageExtra, showMedicationExtra and prescriptionExtra instead, or it will not compile against the renamed receiver.

I'm only swapping identifiers here. The order of the when branches stays the same, which matters because an intent could carry more than one extra and the first match wins. The null-intent branch and the deep-link handling also stay as they are. The string values behind the keys should probably stay the same, so that intents already built by the receiver and any other senders still match. That needs checking, along with any other callers such as tests and notification builders that still use the old names. A test should feed intents carrying each extra and confirm that the matching RedirectIntent is stored, including that the message ID is passed through.